The "no app can handle this share" guard is copied in several places. The email and SMS buttons on the resources screen each have it, and so do the email and SMS share helpers. Each copy checks for a handling app and shows the same toast when none is found. The copies could easily drift apart. The ask is a single shared behaviour: start the share when an app can handle it, otherwise show the toast. The test helper that marks an intent as handled is also duplicated and should be shared too.

Today ResourcesFragment's email and SMS click handlers build their intents and then repeat a block. It calls resolveActivity against the activity's PackageManager, calls startActivity if that returns non-null, and otherwise shows a Toast of alert_no_sharing_app_installed with LENGTH_LONG. ShareUtils has the same block in its email share and in shareBySmsAt. I'll lift it into a public static startShareActivity(Context, Intent) in ShareUtils and keep the existing comment as its Javadoc. Both ShareUtils methods and both fragment handlers will call it. The fragment then no longer needs the Toast import and imports ShareUtils instead. One difference is that the fragment called its own startActivity, while the helper calls context.startActivity on getActivity(). That should start the same intent, and the fragment already used getActivity() for the PackageManager and the toast anyway. I'm keeping the behaviour identical, not adding something like a chooser.

On the test side, GameFlowTest and ScreensTest each have a private handled(Intent) that registers a fake ResolveInfo. RecordsTest builds its own inline. I'll move handled into AppTestBase as protected and drop the copies and their ResolveInfo/ActivityInfo imports. Tests should still cover both branches: with a handler registered, the intent is started; without one, no activity starts and the toast shows.